The wrapping target class and the targets built on it have lifecycle methods with names that say nothing about their purpose, such as a, b, c_, g, h and i. Their doc comments refer to them by those letters too. They should carry the descriptive names of the Target lifecycle (onLoadStarted, onLoadCleared, getRequest, onStart, onStop, onDestroy). That way overrides and forwarding calls can be read and checked.

Right now WrappingTarget forwards each lifecycle call to the wrapped target when one is set, and does nothing when target is null. It also keeps its own request field, so the request getter works without a wrapped target. The problem is naming only. What each letter means is unclear from the code, and the comments repeat the letters. Because every method carries @Override, the new names have to match what the Target interface declares. That is probably onLoadStarted, onLoadCleared, getRequest, onStart, onStop and onDestroy, but I still need to check the interface. I am renaming in place rather than adding aliases, so there is no second name to keep in sync.

The other targets that override these methods have to move together with this class. LargeImageViewTarget overrides the placeholder methods. ProgressTarget overrides them and calls super, and its comment about unregistering order names b. A subclass that kept an old name without @Override would still compile but would never be called. I will check the project for any remaining overrides or calls using the old letters. A test should confirm three things. Forwarding is a no-op with no wrapped target. getRequest returns the stored request. ProgressTarget starts listening after super.onLoadStarted and stops listening before super.onLoadCleared.